The promotion module has no coupon hall, so members cannot browse the coupons shops are running or claim them from one place. We want a paged list of coupons showing each one's shop, remaining stock and claim state, and a way to claim a coupon from that list.

PromotionApi is an empty interface today. It gets injected into the promotion screens, but nothing sends a request through it, and CouponHallPresenter is typed against the bare BaseContract.BaseView. To build the hall I first need two endpoints on this interface. One is a paged GET on promotions/coupons that takes page_no and page_size as query parameters. The other is a POST that claims a single coupon, with its id as a path segment. Both return Observable<ResponseBody>, not typed models, because the presenter parses raw JSON with getJsonString and JSONObject, the same way other presenters do.

Alongside that, I need a contract with showCoupons and receiveSuccess, a HallCouponModel that maps the JSON fields, and a presenter that reads the "data" array, treats a missing array as an empty list, and uses a page size of 10. The screen also needs wiring. A test should check that an empty or missing data array gives an empty list, and that a coupon stops being claimable once remainNum reaches 0 or memberReceived reaches limitNum.